The legacy dashboard activity doesn't line up with the rest of the codebase. It imports the back-press interface from the screens package, but that interface now lives in the callbacks package. Several FragmentTransaction and TransitionInflater calls also use short, unclear method names instead of the public AndroidX API. Because of this, the file is hard to read and out of step with fragments such as the login picker, which already use the callbacks back-press contract. I want the activity to compile against that contract and to use the standard AndroidX calls, with no change to how navigation behaves.

Right now LegacyDashboardActivity imports BackPressHandler from screens. The login picker fragment now implements callbacks.BackPressHandler. That interface has a single method, handleBackPressed(), which returns true when the screen consumed the press. The activity has to refer to that same type, or its back-press dispatch won't match the fragments. So I'll point the import at callbacks. Whether anything still uses the screens version needs a separate check before anyone deletes it.

The transaction code calls methods named l, f, g and u on FragmentTransaction, and builds TransitionInflater with a constructor before calling c on it. These names are unclear, and the context tells me what each one must mean. l is applied to a fragment that was found and needs to be discarded, so it is remove. u is applied to the current source fragment before the shared-element add, so it is hide. f and g come at the end of a transaction. For the inflater, the public AndroidX entry point is TransitionInflater.from(context).inflateTransition(resId), so I'll use that for both the return and enter shared-element transitions built from R.transition.default_transition.

The tricky part is picking commit or commitAllowingStateLoss, because the two are not interchangeable. I'll keep each call site in the same role it has today. f becomes commit() in the MovieDetailsFragment removal and in the shared-element branch. g becomes commitAllowingStateLoss() in the no-animation or custom-animation branch and in the back-stack cleanup loop. Switching everything to plain commit() would look neater, but those two sites could then throw if state has already been saved, so I won't make that change as part of a rename.

There are things I'm leaving alone. The property assignment transaction.p = true and h2.i0_2() keep their current form. I can't tell from this file alone what p maps to, so renaming it would be guessing. ClickThrottle.block(300L) after the animated commit stays as it is. Other files are being aligned to the same API too, as the PickLoginFragment accessors show. Within this file, what matters is that the chosen names resolve to real AndroidX methods.

For tests, I want a few cases. Opening MovieDetailsFragment twice should leave exactly one instance under its tag. The shared-element navigation should hide the source fragment, add the target to help_root_container, and set both transitions from default_transition. Clearing the back stack should remove each tagged fragment without throwing after onSaveInstanceState. A back press routed to a fragment that implements the callbacks interface should reach handleBackPressed().